The cooking-complete screen's Kotlin code needs to reach the Compose node-building hooks through the NodeSetters class: the node factory, the measure-policy, composition-locals, compound-key-hash and modifier setters. It cannot call them under the names it uses today, so it does not compile. Those names should work without changing the existing ones.

NodeSetters is a final class with a private constructor. It holds the node-building hooks that sit on kx: the factory at kx.b and the setters at kx.d, kx.e, kx.f and kx.g. Other Java files already reach these through their existing names. The new screen asks for them by different names: nodeFactory, setPolicy, setLocals and setKeyHash as static fields, plus getter-style methods. I could rename the existing members, but that would break the other callers. So I'll add aliases that point at the same kx fields. Aliasing rather than copying means both sets of names always hand back the same objects.

The mapping has to be exact. The policy setter is kx.f, locals is kx.e, key hash is kx.g and modifier is kx.d. I only have a method for the modifier setter, no field. The fields are read once, when the class loads, while the methods read kx on every call. That only matters if kx's values could change after load, which probably they don't. A test should check that each alias is the same instance as its kx counterpart.